Keyboard handling across our activities goes through several separate helpers. This screen, the UGC selection list, uses `util.KeyboardHelper`, and the tag search screen uses `util.KeyboardUtil`. Each helper has its own methods and probably its own quirks, so showing and hiding the soft keyboard can behave differently from one screen to the next, and every fix has to be made in more than one place. We want these screens moved onto the single shared keyboard utility in `app.util2`, alongside the other `app.util2` helpers, with the same visible keyboard behavior they have now.

In SelectUgcListActivity, every keyboard action calls into `util.KeyboardHelper`. It calls `hideKeyboard(this)` when the search fragment is not auto-searching or the default list is shown, when the default list or the search results are on screen, on every page change in the pager listener, on the non-search branch of the tab index check, and after a non-empty keyword search. It calls `toggleKeyboard(this)` when the index is positive. The tag search activity does similar things through `util.KeyboardUtil`. Having two or more helpers with overlapping jobs is the problem I want to remove. The screen already imports `ScreenUtil` and `PribeNexUtils` from `app.util2`, so `app.util2.KeyboardUtils` is the natural single home.

I swap the import and map each call directly. Hides become `KeyboardUtils.hideKeyboardForActivity(this)`, using `SelectUgcListActivity.this` inside the page-change callback, and the toggle becomes `KeyboardUtils.toggleKeyboard(this)`. I could build a wrapper inside the activity, but that would only add another layer to something we are trying to flatten. The conditions around each call stay exactly as they are: `autoSearch`, `defaultShown`, `isSearchResultShown()`, `index > 0`, and the empty-keyword checks. So the only thing that changes is which helper runs.

The risk lies in whether the new methods behave the same way. I still need to check that `toggleKeyboard` in `KeyboardUtils` really toggles the way `KeyboardHelper.toggleKeyboard` did, and does not always show or always hide. I also need to check that `hideKeyboardForActivity` works when no view has focus, for example during a page swipe. The tag search screen moves over at the same time, with its show mapped to `toggleKeyboardForActivity(this, true, true)`. The other callers of the old helpers need the same treatment before those helpers can go. A manual or UI test should confirm the keyboard appears when switching to the search tab and hides on page change and after submitting a non-empty keyword.